The user-actions callback interface forces implementers and callers to supply non-null values even when an action fails and no data exists. There is no user info after a failed update, no picture URL or path after a failed upload, no errors object on a successful registration, and possibly no token. It also ties the account-save result to a type from the downloader package instead of the Rx type used elsewhere. Callbacks should accept absent values honestly, so failure paths need no made-up placeholders.

Right now UserActionsCallbacks declares updateProfilePictureResult, updateAccountInfoResult, registerResult and updateToken with non-null parameters, and saveAccountToDevice returns a non-null DeviceAccountResult imported from cc.evderen.downloader. On a failure there is nothing real to pass, so the caller has to build dummy objects or the Kotlin null checks break. I'll make pictureUrl, picturePath, userInfo, errors and token nullable, and make the saveAccountToDevice return nullable too. RegisterCallback.onRegisterResult gets the same nullable errors so the two stay consistent. IUserNetworkManager.getToken becomes nullable to match updateToken.

For the return type, the surrounding code is moving to real io.reactivex imports, and account saving probably already yields a Completable. So I'll import io.reactivex.Completable under the DeviceAccountResult alias. That keeps the declared name and its doc comment, and implementers can return the save Completable directly without wrapping it. I'm not adding a separate result class, because that would just add a conversion step. A nullable return means callers must handle null, maybe as "nothing to save", and each call site still needs a look. Tests should check that failure paths deliver nulls without crashing, and that a returned Completable completes once the account is saved.